The bank-account status enum is referred to as `BackendEnum$BankAccountStatus` in the notification/bank-link observer and other places that read or set bank account status. That `$` form does not match how the nested enum is named in source, so these references probably do not resolve to the real `BackendEnum.BankAccountStatus` type. They should refer to it by its proper nested name so the code builds and the status checks stay correct.

In `NotificationOrBankObserver`, after a mobile bank account links, the code shows the green snackbar. It then sets `SessionManager.session.bankAccountStatus` to VERIFIED and `mobileBankingLinked` to true, and posts `FinishAndOpenOnboardRunnable` after 1000 ms. Both the import and that assignment use `BackendEnum$BankAccountStatus`. It is unclear why the `$` form is there. In Java source a nested enum is written `BackendEnum.BankAccountStatus`, and the `SessionManager` field is being retyped to that form, so the assignment has to match. I will not add a top-level alias type with the `$` name. That would keep a second spelling of one type alive. I change the import and the VERIFIED reference to the dotted form and leave the behaviour as it is.

The same rename applies to `OtpVerificationObserver`, `BankAccountsAdapter`, `PendingAccountClickListener`, `MoneyOutAccountsObserver`, `AllAccountsObserver`, and to the other enums in `SessionManager` (DocStatus, IdentityStatus, UserType). These files import the nested type but write `BackendEnum.BankAccountStatus` in full. I still need to check that `BackendEnum` itself resolves in each file, or else use the imported simple name. A test should confirm that a successful link leaves the session status at VERIFIED. It should also confirm that the account lists still sort VERIFIED and PENDING accounts into separate groups.